The enterprise "My" tab test covers only part of the menu. It checks that each item asks for authentication until the review approves it. After approval it checks that the account and job-manager items open their screens. The rest of the menu is untested after approval: the collect item (position 4), the order item (position 5), and the share item (position 6). A broken tap or a wrong target on any of these would go unnoticed. The test should prove that every item, once the company is approved, opens the screen or dialog it is meant to open.

The enterprise menu test logs in a company with Session.login, builds MainActivity, and first shows that tapping menu entries only prompts for authentication. Once the review approves, it taps items one at a time and reads the next started intent with the next(main) helper. It checks the component class for MyAccountActivity and then JobManagerActivity at index 3, and stops there. Items 4, 5 and 6 are never tapped in the approved state, so nothing checks what they do.

I plan to extend the same test rather than write a new one. The approval setup is the costly part, and the menu and the next helper are already in place. After index 3, I tap index 4 and expect MyCollectActivity, then tap index 5 and expect MyOrderActivity, using the same intent-component check as the earlier items. I rename the test so it says it goes on to check that each item opens its screen.

Index 6 works differently. It is the share entry, and it probably shows a dialog in place without starting an activity. Checking next(main) there would be wrong, because it would find no new intent or would pick up a stale one. I use Robolectric's ShadowDialog.getLatestDialog() instead and assert that it is a ShareDialog. I then dismiss it so that a dialog left showing does not disturb teardown through controller.pause().stop().destroy(). This needs imports for assertTrue, ShareDialog, ShadowDialog and the two new activity classes.

The test pins down the mapping from position to target after approval. If the menu order changes, or an item is wired to the wrong activity, the test fails at that position. I still need to confirm that tapItem indexes the adapter the same way as for the earlier items. I also need to confirm that the collect and order activities only need to be started, not launched, so that reading the intent is enough. The dialog check depends on ShareDialog being a real Dialog subclass that Robolectric tracks. I should verify that before relying on instanceof.